The co-branding banner image is missing. The splash screen's content load receives the client data but keeps only the menu entries and the click-to-call list. The banner URL is dropped, so later screens have nothing to show. Persist it alongside the menu entries.

In Splash, onGetAllContent takes the Contentful carousel, the menu entries, the client data, terms and conditions and more. It keeps only two things: the menu entries through AppStateManager.setContenfulMenuEntries, and the click-to-call list, which goes into preferences via Gson. Everything else, including the client object, is dropped when the callback returns. Any screen that wants the co-branding banner therefore has nothing to read. The fix is to store it here, next to the menu entries, because this is the single place where all the content arrives together.

I'll pass the whole client to an AppStateManager setter and let that setter pull out the banner URL, so the Splash callback doesn't need to know the client's shape. The setter probably needs to handle a client that is null or has no banner, and it still needs writing. I'll also update the Javadoc so it lists the banner URL as kept. A test should check that after onGetAllContent the stored banner URL matches the client's, and that the menu entries and click-to-call list are still stored.